The commission record screen reads its views through binding fields with positional names such as labelOne through labelNine and sectionOneLayout through sectionFiveLayout. Nothing in those names says which view is the total, a tab, a tab amount or a filter. Because the binding matches constructor arguments by position, a shifted argument silently changes which view a field holds, and nobody reading the fragment can tell. The fields should be named for the role each view plays on this screen, so the wiring can be read and checked at a glance.

Right now CommissionRecordFragment copies binding.labelOne into totalText, labelThree into firstAmountText, labelSix into secondAmountText, and so on. It also wires sectionOneLayout through sectionFourLayout to leftTab, rightTab, barberFilter and storeFilter. sectionFiveLayout is used twice: once to register the click listener and once in onClick to open showCraftsmanPicker. To know which TextView is which, you have to cross-check the fragment against the binding's constructor assignments. That is exactly the silent-shift risk the binding's own comment warns about.

I'm renaming the binding fields to match the fragment's roles. The labels become totalText, leftTabText, leftTabAmountText, leftTabSubText, rightTabText, rightTabAmountText, rightTabSubText, barberFilterText and statusFilterText. The layouts become leftTab, rightTab, barberFilter, storeFilter and craftsmanPickerLayout. I'm not adding a comment per field in the fragment, because the name at the point of use is what a reader actually checks. Each field keeps the same constructor parameter it had, for example rentLayout still feeds the craftsman picker. That makes this a pure rename with no change in behaviour.

The binding's doc comment that lists sectionOne through sectionFive needs to follow the rename. Both uses of sectionFiveLayout in the fragment have to change together. If only one changes, the fragment would not compile, because the other would still name a field the binding no longer has. Other users of OrderListBinding probably reference the old names too, and I still need to search for them. A test, or at least a manual pass, should confirm that tapping the craftsman area still opens the picker. It should also confirm that the total, both tab amounts and the sub-texts still land in the same on-screen spots.